The presenter's method for fetching ancillary charges calls its integer parameter `lrTypeId`, while the contract interface calls it `mTenantId`. The value is really a tenant id. The mismatched, misleading names make callers and readers unsure what to pass. The naming should be consistent and say that this is a tenant id.

`getAncillaryCharges` in the presenter takes `refNo`, `loadType` and an int called `lrTypeId`. It converts that int with `String.valueOf` and passes it as the fourth argument to `mGetAncillaryChargesUseCase.new Params`, after a null third argument. The contract declares the same method with `mTenantId`, an `m` prefix that suggests a member field rather than a parameter. The two names disagree, and `lrTypeId` reads as an LR type, which is probably not what the use case expects in that slot. I'll rename the parameter to `tenantId` in both the presenter and the contract, so the interface and its implementation match and the name states what the value is.

This is purely a rename. The conversion, the argument order, the progress message and the `mUserTypeId == 3` choice between `mToUserId` and `mUserId` all stay as they are. I still need to check that the fragment calling this really passes a tenant id and not an LR type id; if it doesn't, the naming would hide a real bug. A test should pin down that the int given as `tenantId` reaches the use case params as its string form in the fourth position.